The presenter factory for VerifyPhoneNumberFragment, and the DI code around it, is typed against helpers in a package called `gg0`, and it is unclear what that package is. `gg0.f` is used as the provider type, `gg0.c_2` as the factory interface and `gg0.e_2` as the checking helper. Readers cannot easily tell these are dependency-injection plumbing. The provider fields should be typed with Dagger's own internal provider type. The factory contract and checks should sit under a clearly named DI package. Factories and components must move together so they still fit each other.

InteractorViewModelFactory builds the presenter for VerifyPhoneNumberFragment. It implements `gg0.c_2<BasePresenter2<?>>` and holds a `PhoneValidatorPresenterModule` plus six providers, all typed `gg0.f<...>`. They provide PhoneCodeRequester, PhoneValidator, AnalyticsTracker, PhoneVerificationNavigator, AppBuildResource and ConfigurationProvider. The constructor and the static `create` take the same seven arguments in the same order. The static builder method passes the six resolved values to `module.providePhoneNumberPresenter`. It wraps the result in `gg0.e_2.e(...)`, which is probably a null check on the module's return value.

The problem is not behaviour but legibility and consistency. It is unclear what `gg0` stands for. `f`, `c_2` and `e_2` say nothing about their roles as provider, factory contract and precondition helper. The component classes that construct these factories use the same `gg0` types. DaggerCydazaPhoneValidatorActivityComponent, the RalnoRio details component and StateViewModelFactory all use them. So the factories and components cannot change separately. A factory whose constructor expects one provider type cannot be fed fields of another.

I am retyping every provider field and parameter to `dagger.internal.Provider<T>`. The factory interface becomes `di.c_2` and the helper calls become `di.e_2`. I am keeping method names `e`, `b` and `a` and their argument order unchanged. One alternative would be to use `javax.inject.Provider` for the fields. That would mix two provider types across the generated graph. `dagger.internal.Provider` is the one the component fields are being retyped to, so the factory parameters have to match it exactly. I am also leaving class and field names alone. Renaming `interactorProvider`, `navigatorProvider` and the rest to match their types is tempting but out of scope. It would widen the change across every component.

Some edge cases need care. The field names here do not match their types: `navigatorProvider` yields a PhoneValidator and `eventTrackerProvider` yields an AppBuildResource. The component's comment already warns to go by the type when rewiring, so I must match each parameter by its generic type, not by its name. The order of the six providers in `create` has to stay exactly as it is, because component code calls it positionally. The presenter result must still go through the `e_2.e` check, now from `di`, so a null from `providePhoneNumberPresenter` is handled as before.

Several other places need the same treatment. These include the component builders' `e_2.b` and `e_2.a` calls, the javadoc that names the helper and the provider type, and StateViewModelFactory's constructor and `create`. They also include the RalnoRio component's provider fields, which include a `BasePresenter2<?>` provider. Other files probably reference `gg0` too. I need to search the whole project for remaining `gg0.` uses before calling it done. I also need to confirm that `di.c_2` and `di.e_2` exist with the same signatures as the old helpers.

A test should build the factory through `create` with stub providers of the new type and check that `get` returns the presenter the module produces. It should also check that the module receives the six values in the right order, especially the mismatched-name pairs. A second test should check that a null presenter from the module is still rejected by the check helper. A compile-level check over all components and factories is what really pins down that the types line up.